When a user changes their profile picture, the picked or photographed image becomes the avatar and is uploaded straight away, with no chance to crop it. Users need to frame the picture themselves before it is saved, and the cropped result should be shown and uploaded as their new avatar.

Today cameraGalleryLauncher receives the picked picture. When the result code is RESULT_OK and the picture is not null, it sets imageSource to 1, stores the picture's string form in imageBase64 and calls uploadMyAvatar. Nothing sits between picking and uploading, so the raw image is what gets used. I want a second launcher, cropLauncher, registered with v0_2(4). Its callback reads a "path" string extra from the returned intent. Only when the result code is RESULT_OK and the path is non-empty does it build a file Uri from that path, then update imageSource and imageBase64 and upload, the same way the existing path does.

The crop screen itself and the call that starts it from the gallery result probably live elsewhere, and the contract behind v0_2(4) still needs a look to confirm it returns the intent carrying "path". A cancelled crop, or a missing or empty path, leaves the avatar unchanged. A test should check that a valid path uploads a file Uri and that an empty path uploads nothing.